The bitmap collector that image loads report into is hard to use and maintain. It implements a listener type from a package named com.c.a.b.f, and its callbacks and its recycle method are all single letters, so the loader's start, failure, completion and cancel events can't be told apart by name. It should plug into the image loader's standard loading-listener interface, with callbacks and a recycle method whose names say what they do, and keep collecting and recycling bitmaps exactly as before.

Right now the collector implements a_2 and overloads a three ways: a(String, View), a(String, View, b) and a(String, View, Bitmap). Only the parameter types separate them, and only the Bitmap one does any work: it adds the loaded image to the list. b(String, View) does nothing, and the fail-reason type is the equally unclear b. The no-argument a() recycles every collected bitmap but leaves them in the list, and returns early when the list is null or empty. I plan to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener and map the callbacks one to one. The start overload becomes onLoadingStarted, the one taking b becomes onLoadingFailed with FailReason, the Bitmap one becomes onLoadingComplete, and b becomes onLoadingCancelled. a() becomes recycleBitmaps(), and the class comment that mentions a() changes with it. I am not adding an adapter that keeps the old names, because that would keep the unclear types alive.

Other code probably calls a() or passes this collector to the loader as an a_2. Every such caller has to move to the new names, and I still need to check that the build depends on the universal image loader library. A test should check that only onLoadingComplete adds a bitmap. It should also check that recycleBitmaps recycles every collected bitmap, that a second call skips the ones already recycled, and that an empty collector returns without error.